The shape editors, including the circle editor, still take an internal label context type in their paint, hit-test, snap, cursor, anchor and edit hooks. The shared editor base now works through the public GXY editor interface and expects an ILcdGXYContext. Until the circle editor follows, its overrides no longer match the base class. It also cannot be driven by callers that only hold a public GXY context. The circle editor should accept the public context type everywhere it takes one. Painting, hit-testing, snapping, cursors, anchors and editing should behave exactly as they do now.

Today every hook in CircleEditor2 that needs view state takes a LabelContext. That covers paintLayeredShape, paintShapeOverlay, appendGeneralPathOf, appendAwtPath, getHandleIndices, getSnapIndices, hitTestPart, expandBoundsForStroke, isBodyHit, getDefaultCursor, applyEditMode, resizeShape, snapToShape, anchorPointSFCT and paintHandle. The private helpers hitTestParts, computeOrientationAngle and setAnchorPointFromPart take one too. The class extends AbstractShapeEditor, which is moving from GXYEditor to ILcdGXYEditor. Its hooks (the public paint and the protected paintShapeOverlay, paintHandles, computeEditedShape, paintLineStyle and the rest) now take ILcdGXYContext. Almost every method here carries @Override, so once the base changes, these signatures stop overriding and the class no longer compiles.

The fix is a straight type swap: the LabelContext import becomes ILcdGXYContext, and every parameter that held the old type takes the new one. The helpers change as well, because they receive the same context objects the overrides are given. CircleHandler and PolygonPainter are being moved the same way, so the circle editor should not be the odd one out.

I also considered two other routes. One is to keep LabelContext overloads and have the new-typed overrides delegate to them. The other is to wrap the incoming ILcdGXYContext in an adapter that exposes the old type. Both leave a second path through the editor that must stay in step, and both hide the fact that the base contract changed. The method bodies use the context only through accessors (getGXYPen, getTransformation, getLabelStyle, getPointX, getIndexX and getProperties) or by passing it on to other methods. So retyping the parameter is the smallest change that keeps the logic untouched.

The main risk is whether ILcdGXYContext offers each of those accessors with compatible return types. In this file getLabelStyle feeds a GXYProjection, while CircleHandler assigns the same call to a Projector. I still need to confirm the new interface's return type works for both uses. The same goes for getProperties: applyEditMode relies on getProperties().get(EditLock.class) to block edits and return 0. If that map is missing or shaped differently on the new type, edit locking silently breaks. The call paintLayeredShape makes into the painter, paintShape on LabelPainterImpl, and any cast of getGxyObject() also need to accept the new context type. I should check that those classes are moving too.

Beyond this file, the Javadoc @see tags in AbstractShapeEditor still name LabelContext in their parameter lists. Those probably need updating so the references resolve. Any code that builds a LabelContext and calls these editors directly needs a look. Anything that reaches into GXYEditor or GXYPainterProvider by the old names does too, since those are being replaced with ILcdGXYEditor and ILcdGXYPainterProvider elsewhere.

For tests, the first bar is that the class compiles with every @Override intact against the new base. Behaviour should be pinned with a context built on the public type:
- applyEditMode returns 0 and changes nothing when the properties hold an EditLock entry.
- resizeShape returns 0 for a non-circle handle or for select codes other than 4, 5 and 1.
- hitTestPart on part 2 follows centerOptions.shouldPaintIcon.
- getHandleIndices returns the reduced codes, and getSnapIndices returns the full set.
- snapToShape rejects a point equal to the center.
- appendGeneralPathOf and appendAwtPath still honour the 0x100 mode bit for handles without extent.